When an embedded ID3v2.4 cover is larger than 1000 px on either side, the tag editor squashes it into a 1000x1000 square, so a 1200x800 image gets distorted. Oversized covers should be scaled down in proportion, with the longer side at 1000 px.

Right now the fragment decodes the artwork bytes with BitmapFactory. If width or height exceeds 1000, it calls Bitmap.createScaledBitmap with a fixed 1000 by 1000 target and passes the result to layoutCoverArt.setBitmap. That fixed target is why non-square covers lose their aspect ratio. The comment above the check even spells the distortion out. Covers at or under 1000 px on both sides are left untouched, and that stays as it is.

I'll keep the isBitmapTooBig check. Inside it, I'll compute one scale factor, 1000f divided by the larger of width and height, and apply it to both sides with Math.round. That puts the longer side at exactly 1000, and a square cover still comes out 1000x1000. A very thin image could probably round its short side down to zero, which createScaledBitmap rejects, so a minimum of 1 is worth considering. The comment needs updating too. In the activity test, I'll embed a 1200x600 cover, click reset, and expect 1000x500.